In JournalItemsContent, the fields that hold the coroutine mutex and the JournalStore are named $viewModel and $navigator, and the constructor parameter for the store is called itemProvider. None of these names match what the fields hold. Anyone reading the remember/invalidation checks or the places that build the handlers has to trace the constructor to learn that "viewModel" is a lock and "navigator" is the journal store. I want these names to say what the values are. Nothing about behaviour should change, including composition, invalidation and the order of arguments passed to the handlers.

Right now JournalItemsContent takes a t9.a_2 named mutex and a JournalStore named itemProvider in its constructor. It stores them in fields called $viewModel and $navigator. Those fields are used in three places: the invalidation check that guards building the PreferenceChangeHandler in the record branch, and the two checks that guard the two JournalReminderAction instances in the reminder branch. In each place the code reads $viewModel into a local called mutex, mutex2 or mutex3. That makes the mismatch obvious, because the field name and the local it feeds disagree about what the value is. The store follows the same pattern: $navigator is copied into locals named itemProvider, itemProvider2 and itemProvider3.

The names themselves are the only problem. Nothing treats the mutex like a view model or the store like a navigator. The confusion comes from how the fields and parameters were labelled, and it makes the recomposition logic harder to check. For example, to confirm that the same five inputs are compared before each reminder handler is rebuilt, a reader first has to map $viewModel to the lock and $navigator to the store.

I'll rename the fields to $mutex and $journalStore, keep the parameter name mutex, and rename itemProvider to journalStore. The block-local copies become journalStore, journalStore2 and journalStore3 to match. I'm keeping the existing $-prefixed field style and the numbered locals rather than restructuring the class. Changing the style, or merging the two nearly identical reminder-handler blocks, would change more than naming. The class is also shaped like the other item-content classes in this package, so I'm leaving that structure alone. The related classes in other files, including JournalEntryItem, LocalRadarSaveAction and SettingsDialogContent, are getting the same kind of renaming, and I'm using consistent names across them: journalStore and mutex.

The main risk is swapping two arguments by accident. PreferenceChangeHandler gets (context, scope, reminderState, journalState, summaryState, store, mutex). JournalReminderAction gets (reminder, scope, journalState, mutex, context, reminderState, store, summaryState, 0 or 1). Both argument lists have to keep exactly that order, with only identifiers renamed. The composer.h calls in each invalidation expression must also stay in the same order: scope, mutex, store, context, and in the reminder checks a trailing composer.f on localJournalReminder. These calls are joined with non-short-circuit |, so every call runs on every pass. Reordering them could shift which slots get compared, so I'm changing only the identifiers. The q0.j_2.a empty-slot checks and the trailing 0 and 1 discriminators stay untouched.

The fields are public, so other code could in principle read $viewModel or $navigator directly. Before renaming I still need to search for external uses, probably none, and update any I find. The constructor signature keeps the same types and order, so call sites that build JournalItemsContent don't change.

This is a pure rename, so the tests should pin down behaviour rather than names. A composition test should show that with unchanged scope, mutex, store and context, the remembered PreferenceChangeHandler and both JournalReminderAction instances are reused across recompositions. Swapping the store or the mutex should rebuild them. A different reminder at the same position should produce fresh reminder handlers but leave the record branch's handler alone. It's also worth checking that the first and second reminder buttons still dispatch their 0 and 1 actions, to confirm the arguments weren't transposed.